The checkout address fragment takes its address type and argument JSON only through its constructor. When the system restores the screen, for example after process death or a configuration change, the fragment manager cannot rebuild it. Restoring should work and bring back the same address type and data.

Right now CheckoutAddressFragment is declared with a primary constructor that takes addressType and argsJson and stores them as private vals. It has no no-argument constructor. The fragment manager recreates fragments reflectively through a no-argument constructor, so restoration probably fails with an instantiation error. Even if it succeeded, the two values would be lost. I'm making the primary constructor empty and keeping a secondary constructor with the same signature, so existing callers don't change. That secondary constructor writes both values into the arguments Bundle under "args_address" and "args_data", and onCreate reads them back with requireArguments(). I'm not adding a companion factory, because the constructor call sites can stay as they are.

argsJson becomes a lateinit var, so touching it before onCreate throws. I'll check that nothing uses it earlier. getString returns a nullable String, so assigning it to a non-null lateinit may need a non-null assertion to compile. The sibling fragments (ListingFragment, ProductDetailFragment, CategoryFragment, CheckoutFragment) get the same treatment. A test should recreate the fragment through a scenario and assert that the address type and JSON survive.